The login page's background swiper builds its slides with a field named `url`, but the swiper item type now calls that field `image`. As a result, the login page no longer matches the component's data shape. The three login background images should display again as before.

In the login page render function, `bimgs` is an array of three `OpacitySwiperItemType` values, one for each of the `swiper1.png` through `swiper3.png` files under `/static/images/login/`. Each one is created with the named argument `url`. The swiper item type now probably names the image path `image`, so these named-argument calls no longer match the constructor, and the page probably fails to build or loses its background.

The smallest fix is to rename the argument at the three call sites and leave the paths and their order as they are. The alternative is to add `url` back to the type as an alias. That would keep two names for one value, so I prefer to follow the type. I still need to check other users of `OpacitySwiperItemType` and the swiper component's template for leftover `url` references. The `goto` helper, which uses a `url` string for navigation, has nothing to do with this and stays unchanged. A check should confirm that the login page builds and shows all three images in sequence.